The use case that loads the "surtido available" list is called GetBasketItems. That name is misleading: it calls getSurtidoAvailableList with a SlotConfigPriority and returns a FeeSectionsResponse. It has nothing to do with basket items, and it sits next to an unrelated GetBasketProductsUseCase. Anyone reading the presenter or the factory will misunderstand what is being fetched. Please rename it so it says what it does and matches the other use case names, without changing behaviour.

Today the available-tab presenter holds a GetBasketItems as listRequest. For each page it builds a GetBasketItems.Request around a SlotConfigPriority with the store id, current offset, page size 30, filter and sort order, and runs it through the TaskExecutor with a PageLoadCallback. The use case only forwards that request to gateway.getSurtidoAvailableList, and GetSurtidoAvailableListCallback already names it by its real job. Its own log tag is even "GetSurtidoAvailableListUC". Sibling classes like GetSurtidoActualListUseCase use the "UseCase" suffix, so GetSurtidoAvailableListUseCase fits best. I'm choosing that over the shorter "UC" suffix that GetSurtidoPendingListUC uses.

This is a pure rename. The class moves and is renamed, along with its nested Request and Result. Every reference changes with it: the presenter's field, constructor parameter and request construction; PageLoadCallback's generic type and onSuccess signature; the listener callback's field, constructor and Result creation; and the import in ComponentFactory. I also rename the factory method createGetBasketItems to createGetSurtidoAvailableList and update the tab fragment that calls it. Paging, the callback flow and the response handling stay as they are. The compiler catches any missed reference. Existing presenter tests should still pass after only their type names are updated, and a test that the request carries the same SlotConfigPriority is enough to confirm nothing changed.